The client entity renderer registration for the three projectiles (WIND_AXE_PROJECTIL, FIRE_BAROW, WINDARROW) casts each entity type to a raw EntityType just to satisfy the compiler. That draws raw-type warnings and stops the compiler from checking that each entity can be drawn by ThrownItemRenderer. The registration should be fully type-checked, with no change to how the projectiles look in game.

Right now registerEntityRenderers passes each holder's get() result through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says outright that the cast exists to get past the generic bound. That silences the check, though. If one of these entity classes could not be drawn as a thrown item, the mistake would only show up at runtime. I want to drop the three casts, remove the EntityType import that then goes unused, and trim the comment so it no longer talks about a cast. I'll keep the note that ThrownItemRenderer draws each entity as a flat item sprite.

This only compiles if the holders in BlazeBreezeToolsModEntities carry concrete entity type arguments, not wildcards. Each entity class also has to meet ThrownItemRenderer's bound, which is probably that it supplies an item. I still need to look at those declarations, and fix the holder typing there rather than put the cast back. The same cleanup goes through the other files: the redundant ItemLike, Function, int and double casts. The check that matters is a clean build with no raw or unchecked warnings. After that, the three projectiles should still render as item sprites in game.